The voucher platform screen still uses its own voucher data manager instead of the shared one the cab component now builds, which also holds the auto-apply setting. Separately, its analytics "is scheduled ride" attribute is probably wrong before a ride is requested. Both should be fixed.

The interactor takes VoucherPlatformDataManager from app.voucher2.data. The cab component now keeps a single instance from the voucherdata package. That instance is built with the network modules and the remote config, and it also serves the voucher API. The cab component now implements VoucherPlatformComponent and injects this interactor itself, so I switch the import to the voucherdata class. The injected type then matches what the cab component supplies. I leave the rest of the interactor's use of the data manager as it is.

For analytics, when rideStatusManager.isRideRequested is false, IS_SCHEDULED_RIDE comes from rideStatusManager.isRideSchedule. Before a request, the more useful signal is probably whether the passenger has begun submitting a scheduled ride, which is mireVikDataManager.isUserStartedSubmittingScheduledRide. The injector passes mireVikManager as its last argument, so the interactor needs a matching mireVikDataManager member, and the members injector has to accept it. A test should check that, before a request, the attribute follows the mire-vik flag and not isRideSchedule. It should also check that the attribute is left out once a ride is requested.